On the integral (points) list screen, tapping the loading footer row at the bottom of the list can crash the app. The same can happen when a network response comes back after the user has already left the page. Also, when a request fails, the pull-to-refresh spinner keeps spinning. The screen should ignore footer taps, survive late responses, and stop the spinner on every outcome.

In IntegralFragment the item click listener passes any position straight to checkToken. The list has a footer for the load-more indicator, so a tap on it gives a position past the end of mData. That probably ends in an out-of-bounds access further down. I'll return early when position >= mData.size(), which is the same guard the sibling PCDDFragment and JxwFragment lists get.

Three network callbacks have the same pattern. Each dismisses loadDialog and then calls getActivity().runOnUiThread. If the fragment is detached by the time the response arrives, getActivity() is null and this throws. I'll check getActivity() for null right after the dialog dismissal and simply return, since there is no UI left to update. I'm keeping the dismissal before the check so the dialog is still closed either way.

In the error path, the Runnable shows a toast with the error code but never calls mSwipeRefreshLayout.setRefreshing(false). The spinner is left running after a failure. I'll add that call at the end of that Runnable, after the if/else of toasts, so it runs in both branches. MineFragment gets the same spinner treatment in its exception and error callbacks.

Tests should cover several things. A tap on the footer does nothing. A response delivered after detach does not crash. A failed refresh leaves the swipe layout not refreshing.